The Robolectric tab tests repeat the same sign-in setup in every class: a fresh start, then storing the seed session, and in some classes also starting the memberships fetch by hand before opening a tab. Polling a condition and following to the next launched activity are done through helpers on the tab-navigation class, even though they have nothing to do with tabs. Please move the tests onto one shared way of starting signed in, waiting for a condition and following to the next screen, so the suites read the same and a setup change happens in one place.

Right now NearbyTabTest's setUp calls TestSupport.freshStart() and then TestSupport.storeSeedSession(). ShowMapTest and AreasTabTest start the same way. MyClubsTabTest and ProfileTabTest go further: they also start a GetMembershipsThread "as the home screen does" before calling Tabs.open. Each test then polls with Tabs.waitRun(label, condition) and picks up the newly launched screen with Tabs.follow(SomeActivity.class). The same pair of setup calls appears in several classes, and the waiting and following helpers sit in Tabs even though they have nothing to do with tabs. That is the real issue. If the seeded session ever needs another step, every setUp has to be edited.

So I'll use a TestSupport.signedInStart() that covers both the fresh start and the stored session. Tab-specific code stays in Tabs: open, scrollTo, and a new openSignedIn that also does what the home screen would do before opening a tab. The general helpers go to TestSupport. waitFor replaces waitRun and keeps the same label plus condition shape, so each call site is just a rename. follow returns something that still needs .get() to reach the activity. That lets the helper hand back a controller or handle, and the caller chooses when to unwrap it. I'd rather not keep Tabs.waitRun and Tabs.follow as thin forwarders. Two names for one thing is the mess I'm trying to clear up.

In NearbyTabTest the work is mechanical. setUp becomes one call. listWithRows waits with TestSupport.waitFor. The static-map, join, second-page, geocode and category-grid waits all switch over. The two search-result screens come from TestSupport.follow(AllSpotsListAcitivity.class).get(). Tabs.scrollTo stays, because scrolling a list is still a navigation helper. Every condition string and predicate stays as it is: the row counts, the memberships.containsKey("2") check, allSites.size() == 12 with adapter count 13, the count of 2 places, and the 6 grid children. Only the names change, so what each test checks stays the same.

Some edge cases need a look. waitFor has to keep the timeout and failure message that waitRun had, otherwise a slow background thread shows up as a new failure. The lambdas already call methods that throw checked exceptions, such as JSONHelper.callFunction and getJSONArray. That means the functional interface must still allow throwing. ShowMapTest starts GetMembershipsThread itself in mapsOfAllNearbySitesAndOfMyClubsBranches and then calls Tabs.open. signedInStart must not already start that thread, or it would run twice. openSignedIn is the place that should start it, matching what the clubs and profile setups used to do by hand.

Other suites that reference Tabs.waitRun or Tabs.follow need the same treatment. Those are the map, areas, clubs and profile tests, and probably more that I haven't read yet. Once nothing calls the old helpers I can delete them from Tabs. I also need to check that freshStart and storeSeedSession are not called in sequence anywhere else. If they are, those call sites should move to signedInStart too.

For verification, the existing tests are the spec. After the move every assertion should pass unchanged. A quick sanity check is to make one waitFor condition false on purpose and confirm that the timeout message still carries the label, for example "second page". I'd also check that follow(...).get() returns the started activity in a resumed state, because the tests read views off it right away.